The payment request builders still reach the current locale through the old getter-style `LocaleUtils.getLocale()` call. They should use the Kotlin-style locale property that other code uses. Behaviour must not change: the builder's default locale and the empty-region fallback to the device country stay as they are.

Today `PaymentInfoRequestParams.Builder` sets its default `locale` from `LocaleUtils.getLocale()` when the builder is created. At build time, an empty `region` falls back to `LocaleUtils.getLocale().country`, which is then uppercased with the builder's chosen locale rather than the device one. `PurchaseRequestParams` does the same, and there it also still uses the deprecated `toUpperCase(locale)`. The likely cause is that `LocaleUtils` now exposes the locale as a property, so the getter form is no longer the natural way to read it. I still need to check whether `getLocale()` is kept for Java callers.

I am only changing the access to `LocaleUtils.locale`, so the timing stays the same. The default is still read when the builder is made, and the fallback country is still read in `build()`. Uppercasing still uses the selected locale, which matters for locales such as Turkish. In `PurchaseRequestParams` I also switch to `uppercase(locale)`. Other callers of `getLocale()` probably need the same update. A test should pin down that the default builder locale equals `LocaleUtils.locale`. It should also check that an empty region becomes the device country uppercased with the chosen locale.